The click and window-insets listener setup in the weather interval fragment first copies `this` into a local variable, and only then passes it into the lambdas. That extra local adds noise and obscures intent. It should be cleaned up with behavior left exactly as it is, matching the same cleanup in the native weather config fragment.

Right now, in two places in WeatherIntervalFragment, I assign `this` to a local called weatherIntervalFragment. The first is where the subtitle click listener is wired to onBackClicked. The second is where the ViewCompat insets listener on the binding's root view forwards to onApplyWindowInsets. The lambdas pass that local into the static helpers. Java lambdas don't rebind `this`, so inside each lambda `this` already refers to the enclosing fragment instance. The local alias does nothing except add a line and a name a reader has to trace.

I'll drop the alias and pass `this` directly. An anonymous inner class would need the alias or an `Outer.this` qualifier, but a lambda doesn't, so this is the simplest form. The captured object is the same instance, and it's captured at the same time, so listener behavior can't change. I'm doing the same for the matching sites in NativeWeatherConfigFragment so both fragments read alike. There's no new logic to test. The existing behavior still needs checking: tapping the subtitle triggers back navigation, and insets still get applied to the root view.